The line-pagination code in Banner is harder to follow than it needs to be. The variable that holds the last line length that fit is named as though it held a space position, which misleads anyone reading the word-wrap logic. There is also some redundant ceremony: a temporary that is only returned, and a needless cast. The code should read clearly, and wrapping behaviour must stay exactly as it is.

In the pagination loop, `lastSpace` is set to `end` whenever the current prefix still fits within `maxWidth`. It has nothing to do with spaces. Only after the line overflows does the code walk backwards from that value to find a space. The comment above it already says "Last line length that fit", so the name contradicts both its own comment and the way it is used. Renaming it to `lastFit` makes the check `0 < lastFit` readable: a word with no space keeps everything up to where the line last fitted. I am keeping the rename purely mechanical: the initial value -1, the comparisons and the assignments all stay the same. That way the output of the word-wrap is unchanged, including the edge case where nothing fit yet and the value is still -1.

While I am here, the width helper stores `font.stringWidth(prefix)` in a local only to return it, so I return it directly. `source.setText((String) null)` also drops its cast. That should compile to the same call, provided `setText` has no overload that would make a bare `null` ambiguous, which I still need to check. Existing tests, or a quick test, should pin down the line splits for text with spaces, text with one long unbroken word, and text that already fits in one line, and those splits must be unchanged.